In the exam-prep video screen and its sibling screens, the helper behind the Android-version gate is named showReLoginDialog. That name is misleading. The dialog has nothing to do with logging in again. It tells users on Android 4.3 (API 18) or older that the feature isn't supported, and dismissing it closes the screen. The name should say what the dialog does, so readers stop mistaking it for part of the login flow. Behaviour should stay exactly the same.

In PrepareExamVideoActivity, several click branches first check whether the user is logged in. If not, they send the user to LoginActivity with request codes such as 19, 80 and 81. If the user is logged in and Build.VERSION.SDK_INT <= 18, they call showReLoginDialog. Only otherwise do they set subjectId and bindScenario. The comment already says the dialog text names the API 18 / Android 4.3 limit and that dismissing it closes the screen. So the private method builds a ConfirmAlertDialog with a centred TextView about the old-Android limit, and its name suggests a re-login prompt it never shows. Since the real login path sits right beside the check, the name is easy to misread.

I'll rename it to showOldAndroidUnsupportedDialog and leave the body and the version checks untouched. A rename is enough because the fault is only in the name; the dialog's behaviour is fine. PrepareExamActivity, SchoolBusGuideActivity and PrepareExamFaguiActivity each carry their own private copy under the same name, used the same way. I'll rename those too so the four screens stay consistent. Folding them into one shared helper could come later, but it would widen a pure rename into a refactor.

Each method is private, so all the call sites live in the same file. The compiler will catch any call I miss, which lowers the risk. There is no logic to test, but I'd still check by hand that a logged-in device at API 18 or below gets the same dialog, and that above 18 the subject setup runs as before.